Library listeners today get only one coarse library-changed notification. They cannot tell whether a document was added, a document was removed, favorites changed, or the recent-documents list changed, so they reload everything. Each case should have its own notification, so views can refresh only what changed.

Right now otNotificationCenter exposes event names as public static final String constants, and for the library there is LibraryChangedEvent plus the rescan and reload-after-download events. Anything that cares about a document appearing, disappearing, being favorited, or the recents list shifting has to subscribe to the broad change event and rebuild its whole state. I want four finer-grained names: one each for a document added, a document removed, favorites changed, and recent documents changed. Each value is identical to its constant name, as the existing ones are. I'm keeping LibraryChangedEvent so current subscribers keep working.

Defining the names is only half the job. The library code that adds or removes documents and edits favorites or recents probably needs to post these events, and some UI code should subscribe. I still need to decide whether it keeps posting LibraryChangedEvent as well. A test should check that each operation fires exactly its matching notification.